The rich-note backup/restore utilities still log through the older AppLogger facade and parse JSON through the older Gson helper, while neighbouring code already uses NoteLoggers. Logging is split across two APIs, and backup lines can end up on different channels depending on which file wrote them. The rich-note JSON written on backup and read on restore should also use the backup/restore mover's own field-exclusion rules, the same in both directions. Log messages, levels and the backup JSON content should otherwise stay exactly as they are.

Today RichNoteJsonConverter logs through AppLogger.DEFAULT and AppLogger.BACKUP with numeric Android levels: 3 for the blank-note message and the attachment-extra size, 5 for the empty backup list, for a null combinedCard and for parse failures. It turns a speech mark into a SpeechLogExtra with GsonUtil.fromJson. Its buildMoverGson sets RichNoteGsonStrategy as the exclusion strategy, then registers CommonKeepSourceGsonAdapter for the extra types so unknown fields survive. JsonToRichNoteConverter, the restore side, already logs through NoteLoggers, but its own buildMoverGson also uses RichNoteGsonStrategy.

The logging change is a plain remapping. AppLogger.DEFAULT becomes NoteLoggers.defaultLogger and AppLogger.BACKUP becomes NoteLoggers.brLogger, and I keep the log(level, tag, msg) form so every level and message text stays the same. That keeps the channel split intact: contact and schedule parse errors stay on the backup logger, and the "combinedCard is null" notes stay on the default one. I could fold everything onto brLogger because this is backup code, but that would quietly move lines between channels, and that is not what is asked. HtmlAnalyzeUtil gets the same DEFAULT-to-defaultLogger swap at levels 3 and 6.

For the exclusion strategy I switch both converters to RichNoteMoverGsonStrategy from the mover plugin package, and I do it in the same step. If only the backup side changed, a field excluded on write could still be expected on read, or the reverse, and a round trip could drop or misread data. The CommonKeepSourceGsonAdapter registrations stay as they are. I still need to check that the new strategy excludes exactly the fields the old one did. Otherwise the backup JSON changes shape, which older restore code may read differently. The helper swap to GsonUtils.fromJson needs a similar check: the result feeds updateAttachmentBackup as a nullable argument, so what matters is whether GsonUtils returns null or throws on malformed speechMark text the same way GsonUtil did.

Other callers have to move to the method names this logger API seems to expect. In ParaStyleMover and SkinMover, brLogger.d becomes debug, w becomes log(5, …), and error with a throwable becomes errorWithThrowable. In JsonToRichNoteConverter, intervalLogger.log(msg) becomes d(TAG, msg), and the brLogger.log call there drops its named arguments, probably because the parameter names differ. Log.WARN is 5, so replacing w with log(5, …) keeps the same level. The new import sits above the android imports, out of order; it compiles, but it is worth tidying later.

Edge cases I have to keep. A null or empty result still logs at level 5 and returns the literal "[]" without calling prepareAttachments. Blank notes are still filtered, with the level-3 message. moveOutFromPaintFolder still falls back to 0 when there is no old extra. A combined-card parse failure still removes nothing extra and still invokes errorCallback with ERROR_FAILD_TO_BACKUP_CONTACT or ERROR_FAILD_TO_BACKUP_SCHEDULE.

Tests should pin down the following. Backup JSON for a note with extras, covers, attachments and combined cards is identical before and after the strategy swap. A backup-then-restore round trip keeps unknown extra fields. An all-blank list yields "[]". A malformed speechMark behaves as it did before. A broken combinedCard still triggers the right error code. If the logger can be faked, a check that parse errors land on brLogger and the null-card notes on defaultLogger would guard the channel mapping.